When a card read posts several status events in quick succession, the page only sees the last one posted, and the intermediate ones, such as the "waiting" status, are lost. Every event the card reader emits should reach the page in order, so scripts can react to each state.

The test starts a card read of type Q2_02 via fenvetix and awaits the final track line. Along the way the reader probably emits intermediate statuses like "waiting" before the result. Judging by the symptom, the delivery path to the page probably keeps a single pending value that later posts overwrite before the page drains it, so only the last one survives. I want every posted event delivered, which probably means queuing events rather than holding one slot. Simply posting each event synchronously could reorder things or block the reader thread, so a queue that the page drains fully seems better.

For the test, I wrap the Lua out function so it records when it sees 'waiting' in a global, then still forwards to the original. After the final line arrives, I call out(waited) and assert the page receives "waiting". That pins down that an intermediate event reached the page and was not collapsed into the last one. The delivery code in the other files needs the actual fix.